The back button handler is tied to the whole app container, even though all it needs is a way to run the "go back" action. Callers that only have a callback can't use it. The back button should accept any plain no-argument callback, and its behavior should not change.

Right now ActionLambda builds a BackClickHandler by casting its first captured value to AppContainer. The handler stores that value in its onBack field and reads it back in invoke for each kind. That ties the handler and every caller to the container type, although the handler probably only ever triggers the back action through it. I will widen the constructor parameter and the field to kotlin.jvm.functions.Function0 and change the cast in ActionLambda to match. I am not adding an overload or an adapter, because one plain callback type is simpler and the handler already implements Function0 itself.

Every place that constructs BackClickHandler, or captures the first value for ActionLambda, still needs checking so it passes a Function0 rather than a container. Each switch branch that uses appContainer also has to compile against Function0, meaning it calls invoke. A test should confirm that clicking the back button with kind 1 still calls the supplied callback once and leaves the navController behavior as before.